Several local variable names in the Wear reply and notification code mislead the reader. In ReplyActivity, a Bundle of RemoteInput results is called remoteInput, and an Intent is called confirmationActivity. Related notification helpers have similar names. Each should say what it holds, so the code reads correctly and is easier to maintain, with no change in behaviour.

In ReplyActivity, getMessageText stores the return of RemoteInput.getResultsFromIntent in a variable called remoteInput. That value is a Bundle of results, not a RemoteInput, and the code reads the voice reply out of it with EXTRA_VOICE_REPLY. showMessageSentConfirmation builds an Intent aimed at ConfirmationActivity but names it confirmationActivity, so it looks like an activity instance. I am renaming them to results and confirmationIntent. The calls, the extras, the "Action Sent" message, the null return path, startActivity and finish all stay as they are.

This is a pure local rename with no effect on behaviour. No signatures change and nothing outside the methods is touched, so no callers need updating. Sibling helpers get the same treatment: swtn becomes legacyNotification, appPendingIntent becomes dismissPendingIntent, and so on. No new test is needed beyond a build check. Any existing test of reply extraction or the confirmation launch should pass unchanged.